The gallery repository wrapper no longer matches the repository interface the view models call. Its overrides still use the old operation names and non-null signatures, and it reaches its delegate through a content-resolver check singleton. So it cannot stand in for the interface, and callers such as the picker's copy-to-new-album helper fail. It should expose the same operations, names and nullability as the interface, and forward each one to the sync data source. It must keep the switch to the IO dispatcher, the excluded-folder check, and the methods that deliberately run on the caller's thread.

Right now GalleryRepository builds its delegate with ContentResolverCheck.getInstance(context, resolver, cacheDao, dataLoader).repository. It then overrides MediaRepository members such as addMediaClickTimes, move2ExistAlbum, recoverMediaFromTrash, add2Favorite, provideAlbumData, closeDatabase and deleteMediaForever. Each suspending one wraps the delegate call in withContext(Dispatchers.IO). A handful (refreshMediaList, getItemCount, replaceMediaList, invalidateMediaCache, hasMedia, getCurrentMedia, refreshThumbnails, closeDatabase) forward directly, and reloadMedia is a no-op. The interface has been reworked to the names the view models actually use, and DataSourceSync implements it. So none of these overrides line up anymore.

The fix is to make GalleryRepository a thin forwarder over DataSourceSync under the interface's names. I construct DataSourceSync(context, resolver, cacheDao, dataLoader) directly instead of going through the ContentResolverCheck singleton. DataSourceSync's fourth parameter needs to become DataLoader?, since it calls changeListener?.onDataChanged() and the thing I pass is a GalleryDataLoader. I prefer direct construction to keeping the indirection because GalleryRepository is already the single entry point, with its constructor private. Still, I need to check whether anything else still obtains a repository through ContentResolverCheck, because that would now mean two separate DataSourceSync instances, each with its own lock and memory cache.

The renames follow the interface one-for-one. Some new names do not describe what DataSourceSync does behind them. moveMediaToAlbum goes through trashOperator.moveToTrash, shareMedia through deleteForever, and exportMedia through recoverFromTrash. Still, they are the names callers bind to, so I forward by name and keep the behaviour where it lives. closeDatabase becomes decodeAddress. MediaStoreProcessor and ImageCompareProcessor invoke it after inserting images, or while the stored key_geo_process_success flag is not true, so it really starts the background place lookup rather than closing Room. The doc comment should say that.

Nullability must match the interface exactly, or the overrides will not compile. Callbacks become SyncCallback? on renameAlbum, exportMedia, setMediaHidden, copyMediaToAlbum, addMediaToAlbum, filterMedia, sortMedia, moveMediaToAlbum and shareMedia. groupAlbumMedia and splitMediaByFolder keep a non-null SyncCallback. findMediaByUri takes Uri? and returns MediaItem?, addLabel takes String?, and copyMediaWithNewPath returns MediaItem?. Call sites that assumed a non-null MediaItem from findMediaByUri will need a null check.

The excluded-folder guard moves onto removeMedia, the interface's counterpart of addMediaClickTimes. It still returns early on the caller's thread when FileNameUtils.getFolderPath(mediaItem.path, false) equals StorageHelper.excludedPath, before any dispatcher switch. The methods that forwarded without withContext keep doing so under their new names, and reloadMedia stays a no-op. Outside this class, callers have to move to the new names. For example, the picker's copyToNewAlbumCoroutine currently calls moveMediaToAlbum with an album name, which now means something else. It should call addMediaToAlbum. Other view-model call sites probably need the same sweep.

A test should pin down several things. Each suspending override should reach the same-named DataSourceSync method with the arguments passed through unchanged. removeMedia for an item in the excluded folder should never reach the delegate. Null callbacks and a null uri should be accepted, and an unknown uri should yield null. decodeAddress, getItemCount, hasMedia and the list setters should forward without a dispatcher change. reloadMedia should not touch the delegate.